The access-key helper class in com.calrovik.kabala.api is named with a misspelling, "KAcesskey". The misspelled name shows up in every import and call site across the SDK, the Android activities, the mobile client, and the tests. That makes it easy to mistype and awkward to search for. The class should be renamed to the correct spelling, KAccesskey, and every caller should be updated to match so the project still compiles and behaves exactly as it does today.

KSdk calls static helpers on the misspelled KAcesskey class to read the user id, endpoint, access-key and local times, and space list from myAccesskey. It never holds state of its own there, so the fix is a pure rename: the class declaration becomes KAccesskey, and every reference follows it. In KSdk that covers getSdkUid, getAccessEndpoint, getClientTimeOffsetSecond, getspace and testSession. No logic changes. The offset stays accesskeytime minus localtime, with zero returned when either is non-positive. I won't keep the old name as a deprecated subclass or alias. These are all static calls inside the project, so a compatibility shim would only keep the typo alive. Any external consumer would break, and that still needs a look before release.

Java ties the public class name to its file name, so the source file has to move along with the rename. Other references that need updating are the imports and calls in SplashActivity, KJSMobileClient, KSpaceUtils (including the nested Space type), KSdkHttp's signature and authorization header building, and the test base and cloud test. Anything using reflection or string class names should probably be grepped as well. Compilation is the main guard. The existing login, signed-date, and session tests should keep passing unchanged, and that pins down that the behaviour is identical apart from the name.